When an enterprise package update is requested while one is already running, the request gets lost. No further update runs after the current one finishes, so content can stay out of date. A pending request should start once the running update completes. The service should also release its update thread pool when it is destroyed.

Right now the completion callback of the enterprise package update task clears enterprisePackageUpdateTask and notifies listeners. It never checks isEnterprisePackageNeedUpdated, which is probably set when an update is asked for while a task is in flight. That flag is never acted on, so the deferred request silently dies. I want the completion path to re-run updateEnterprisePackage() when the flag is set. Doing it right after the task reference is cleared means the new call sees no running task. The flag is probably reset inside updateEnterprisePackage(), which I still need to confirm, or the service would loop.

Re-scheduling from a callback can race with teardown. The service also never overrides onDestroy, so updateExecutor is never shut down. I'll shut it down in onDestroy and guard the re-run with !updateExecutor.isShutdown() so nothing is submitted to a dead executor. A test should check two things. A request made during a running update triggers exactly one follow-up run. No follow-up happens after onDestroy.